The paywall fetches its subscription list itself, each time it opens, and that fetch can only run with an activity. I want the list loaded once at application level and shared, so the paywall can show products that are already loaded and other code can start the load without a screen open.

Right now `fetchItems` takes a `FragmentActivity`, but the activity is used only as the argument to `BillingClient.newBuilder`, which accepts any `Context`. That forces every caller to have an activity. An application-level holder that starts the load would have to keep an activity reference, which it should not hold. So I am widening the parameter to `Context`. Java callers such as `PurchaseAct` that pass `this` still compile. The `liveData(Dispatchers.IO)` block, the pending-purchase params and the listener all stay the same.

With that done, a shared holder can call `fetchItems` with the application context and observe it with `observeForever`. The `liveData` builder only runs while it has an observer. The holder should drop its observer once a non-`Loading` value arrives. `PurchaseAct` then observes the shared loading status instead of starting its own fetch.

A test should pin down that `fetchItems` given a plain application context emits `Loading` and then a final status.